The change-login-password screen no longer compiles against the current shared input widget. TipsEdtView now exposes setRegexText rather than setRegexText_2, and its OnClickView callback now passes nullable text. The screen also cannot be opened by an ARouter path, while sibling user screens are getting one. The wanted outcome is that this screen builds again and is reachable at the route "/user/UserChangeLoginPasswordActivity". Its three password fields (old, new, confirm) must still restrict their input and still feed the view model as before. A missing value should count as an empty password.

Right now this activity calls setRegexText_2 on editOldPassword, editLoginPassword and editPassword with the same character-class pattern. Each field registers a TipsEdtView.OnClickView whose onTipsEdtTextStr takes a non-null String. That String goes straight into viewModel.oldPassword, loginPassword or endPassword, followed by changeSaveColor(). The class has no @Route annotation, so ARouter cannot open it by path even though ARouter is already imported for navigation.

The break comes from the widget's API moving, probably from a rewrite of TipsEdtView. The regex setter is now just setRegexText, and the callback's text parameter is String?. A Kotlin override declared with a non-null String no longer matches the interface method. The shipping-address screen, the invoice fragment and the set-login-password screen are being adapted in the same way, and the two activities among them are also gaining @Route paths under "/user/". So this screen should follow that same pattern rather than take a one-off approach.

For the callback I rename the parameter to text and immediately bind val str = text.orEmpty(). That keeps the rest of each body untouched, and the view model never receives null. A null becomes an empty string, which changeSaveColor presumably already treats as an unfilled field. One alternative is to keep str as the name and write str.orEmpty() at each use, as the address screen does. Binding once keeps the three handlers uniform with the set-password screen. A second alternative, making the view model properties nullable, would spread null checks into the validation logic for no gain. The regex string itself stays exactly the same, so which characters are allowed does not change. The max-length calls are not touched either.

The route string "/user/UserChangeLoginPasswordActivity" needs to match whatever callers use. Every caller that starts this screen through ARouter, or that replaces an explicit Intent with it, still needs a look. The user module also needs the ARouter annotation processor configured for @Route to generate anything, and that should be checked. A test should confirm three things: navigation to that path resolves to this activity; a null text callback leaves each view-model password as an empty string and does not crash; and typing still updates the save-button state.